Editing a constraint's text in place does nothing useful when its specification holds numbers. An interval constraint whose bounds are a literal integer, real or unlimited natural ignores a new text such as "2..*" entirely. If only one bound can take its text, that bound changes alone and the interval is left half-edited. A plain constraint with a numeric literal loses that literal and gets a string instead. Numeric bounds and values should take the numbers typed, with "*" meaning unlimited. A text that either bound cannot take should leave the interval as it was.

Today the constraint branch of the editor's commit relies on `setValueText`. It writes text into a time expression or duration through its expression, into the first body of an opaque expression that has one, or into a literal string, and it returns false for anything else. For an `IntervalConstraint` whose specification is an `Interval`, the text is split on "..". When both halves are non-empty, `setValueText` runs on the min and then on the max, and the two booleans are ignored. For any other constraint, a false return makes the code create a fresh `LiteralString` specification holding the text.

That causes two problems. First, `LiteralInteger`, `LiteralReal` and `LiteralUnlimitedNatural` fall through to false, so an interval of numbers silently keeps its old bounds. A plain constraint with a numeric literal has that literal replaced by a string. Second, the write happens inside the same call as the check. If the min can take its text and the max cannot, the min is already changed by the time we learn the max failed, and the interval ends up half-edited.

So I want to split deciding from doing. I'll turn the helper into `valueChange`, which returns a `Runnable` that performs the write, or null when the value cannot take the text. The interval branch can then ask for both bound changes and run them only if neither is null. The plain-constraint branch runs the change if there is one and otherwise keeps the existing fallback of creating a new literal string. I could instead keep the boolean helper and add a separate "can take" predicate. That would mean parsing the numbers twice, and the two copies could drift apart. Returning a deferred action keeps the parsing and the assignment together. I'll compute the plain change before the interval test. It goes unused on the interval path, but that is harmless because nothing runs until asked.

For the numeric kinds, a `LiteralInteger` takes `Integer.parseInt(text)`. A `LiteralReal` takes `new BigDecimal(text).doubleValue()`, which rejects junk but accepts ordinary decimals. A `LiteralUnlimitedNatural` takes "*" as `LiteralUnlimitedNatural.UNLIMITED`, or a parsed integer that is not negative. The "*" check comes first, so "*" is never handed to `parseInt`. A `NumberFormatException` from any of these just yields null. The parsed number is captured before the `Runnable` is built, so nothing fails later when it runs. The cases to watch are "2.5" against an integer bound, "-1" against an unlimited natural, and a non-number like "x". All three must give null. Splitting on ".." still leaves a single-dot decimal such as "0.5" intact.

The existing kinds keep their behaviour, just deferred: the time expression or duration still recurses into its expression, and the opaque-expression and literal-string cases still write the same places. The doc comment needs rewriting to describe the returned change and the new numeric cases. I also need the imports for `BigDecimal` and the three literal classes.

A test should build an interval constraint whose min is a literal integer and whose max is a literal unlimited natural, and commit "2..*". The constraint text should then read "2..*". Next it should commit "2.5..6", "3..-1" and "x..6" in turn and check the text is still "2..*", which proves nothing is applied when either bound rejects its text. Finally it should swap the min for a literal real and check that "0.5..6" is taken.